Every RecyclerView adapter in the app names its view holder class MyClass. The name says nothing about what the class is, and when several adapters are open side by side it is hard to tell the holder apart from the rest of the code. The holder classes should carry a name that plainly marks them as view holders, the same way across all adapters. Behaviour must not change.

In MobileRechargeAdapter the inner class MyClass extends RecyclerView.ViewHolder and holds the row's TextViews, such as tv_amount, tv_status and tv_complaint. The name appears in six places: the generic parameter of the adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declaration. MoneyTransferAdapter, AEPSTransactionAdapter, WalletTransactionAdapter, SearchAdapter and BrowsePlanAdapter follow the same pattern. I rename the holder to ViewHolder in each of them so every adapter reads the same way. I keep it as an inner class of its adapter, not one shared top-level type, because each holder binds its own fields. Inside the adapter, the simple name ViewHolder points to the new inner class and shadows RecyclerView.ViewHolder. The extends clause still spells out RecyclerView.ViewHolder, so that reference stays unambiguous.

The rename has to be complete. If any of the six places keeps MyClass, the class no longer compiles. The onCreateViewHolder and onBindViewHolder signatures must also keep matching the generic parameter to remain overrides. Code outside the adapters that names Adapter.MyClass would break, so I still need to search the project for such references. Binding logic, layouts and the amount-padding rules stay as they are. A clean build is the real check. Beyond that, any existing adapter test should still pass unchanged, confirming rows bind the same text as before.